When a user taps their own unshared file in search results, and there is no search source and no share context, it should be checked with the server before it opens. Today that check never happens for these results, so such files go straight down the share-context open path.

In the click handler of SearchFileResultFragment, an unshared result with no search_from_fid and a parent_id other than "0" reaches a branch that tests shareFid. The test requires shareFid to be null or blank and also equal to "0". Those cannot all hold at once, so the checkFile branch can never run. Every such item falls into the else path instead, which branches on whether the file is a picture. The intent is plainly "no share context". A null, blank or "0" shareFid should each send the item to checkFile, so the fix is to join the conditions with "or" instead of "and". The comment above it, which currently explains that the branch is dead, needs rewriting to say that checkFile decides how the file opens.

Edge case: a shareFid of "0" should count as no share context, the same as null or blank. Shared items and items that have a search source do not reach this branch, so they stay on their current path. In the viewer test, after clicking "report.pdf" in the search results, I'll assert that an activity is eventually started. That confirms the own-file path now goes through checkFile before anything opens.